The media pager misbehaves in two ways. A listener in the adapter claims every event, even ones it does not handle, so those events never reach anything else. Pages that Glide clears or recycles keep showing their old image, which can show stale content or draw a bitmap that has been released. Only handled events should be consumed, and cleared pages should show the placeholder.

The anonymous listener near the top of the adapter has a switch whose matched cases return true. Its final fall-through also returns true, so every unmatched event is reported as consumed. I want it to return false there. The cases it really handles still return true, and everything else goes on to the view's default handling or to other handlers. I should check that none of the unmatched events were relying on being swallowed, probably touch or key events that the PhotoView or the pager expects to receive.

In `convert`, the image is loaded into a CustomTarget that sets the drawable on `photoView` by hand, and `onLoadCleared` is empty. When Glide clears the request, for example on recycle, it may reuse or recycle that bitmap while the view still holds it. Setting the provided placeholder in `onLoadCleared`, as Glide's custom-target contract asks, lets go of the resource. The comment above should then say that clearing swaps in the placeholder. A test should scroll pages out and back and check that the placeholder appears with no crash.